The history list's "clear history" item, like the other list pieces, is tied to a shared item-content interface. We want that dependency gone so each item stands alone and is still drawn inside a lazy list the same way.

Today ClearHistoryItem implements LazyItemContent from the lazyitem package and overrides invoke(item: LazyItemScope), which is a composable that puts the clear button in a full-width Box. That Box has top and end padding of 16.dp and aligns its content CenterEnd. The interface adds no behaviour that this file uses. Sibling components are being detached from their shared interfaces in the same way: HistoryDateHeader, BrowsingHistoryItem and PagerTabIndicator. So I am dropping it here as well, and the import goes with it.

I could delete invoke and rename it. Instead I am keeping it as an operator fun with the same LazyItemScope parameter, so call sites written as clearHistoryItem(this) inside an item block still compile unchanged. The body stays as it is. Callers that took the item as a LazyItemContent would break, so any such uses probably need a look. A test should check that the button still sits at the end of the row and that tapping it calls onClick once.